In UserAgreementActivity, the check for whether the user has already accepted the agreement is named ungrammatically ("hasAgree…", "agreeBefore"). This makes it read awkwardly and is harder to follow. Rename it and its local variable to read naturally, with behaviour left exactly as it is.

Right now the activity calls hasAgreeBefore() and, if it returns true, goes straight to gotoMainActivity(). The method reads Key.USER_AGREEMENT from applicationPreferences, casts it to Boolean, treats null as false, and returns the primitive value. The logic is fine. The only issue is naming: "hasAgreeBefore" and "agreeBefore" are ungrammatical, and the past tense "agreed" is what the method actually asks about.

I am renaming the method to hasAgreedBefore and the local to agreedBefore, and leaving the null-to-false fallback and its comment untouched. The method is private, so the only caller to update is the one in this class's startup path. Still, I'll probably search for the old name elsewhere in case a string or reflection reference exists. No behaviour changes. An existing test, if any, should still show that a missing preference keeps the user on this screen and a stored true forwards to the main activity.